The derby state packet exposes each value under two names. The constructor uses names like arcadeCoins, racerSpecies and racerXHundredths, while the screen and the codec read aliases like coins, species and racerX. Anyone who builds the packet in DerbyController or reads it in DerbyScreen has to map one set of names onto the other, and the class comment exists mainly to explain that mapping. I want each value to have one name that is the same where the packet is built and where it is read, with the wire format left exactly as it is.

Right now DerbyStatePacket takes arcadeCoins and the seven racer lists (racerSpecies, racerShiny, racerCondition, racerPayoutId, racerXHundredths, racerNames, racerPlacement) as plain constructor parameters, not properties. It then copies them into separately named vals: coins, species, shiny, conditions, payoutIds, racerX, names and placements. The encoder in STREAM_CODEC and the screen's update code both read those aliases. So the same data lives under two vocabularies, and the KDoc spends most of its text listing the correspondence.

The cleanest fix is to make the constructor parameters themselves `val`s and delete the alias block. The other option is to keep the short aliases and rename the constructor parameters to match. That would change the call sites that build the packet, probably in DerbyController. It would also lose the information that racerXHundredths carries about units, which "racerX" drops. The longer names are more descriptive, so I keep them and change the readers instead.

The encoder has to switch to the new names: arcadeCoins first, then the list fields in the same order. The shiny list stays length-prefixed and is written with method_52964. The names list stays length-prefixed and is written with method_10814. Placements come before message. Nothing about the byte layout should change, only which property is read. The decoder builds the packet through the constructor, so it probably needs no edits, but I will check that it passes arguments positionally in the same order. In DerbyScreen, the update code moves to packet.arcadeCoins, packet.racerSpecies, packet.racerShiny, packet.racerCondition, packet.racerPayoutId, packet.racerXHundredths, packet.racerNames and packet.racerPlacement. The padSix calls and fallbacks stay as they are. The screen's own fields keep their short names, which is fine because they are the screen's state, not the packet's API. I will also search the project for any other reader of the old alias properties so nothing is left behind.

The KDoc shrinks to the part that still carries meaning. Racer lists hold one entry per racer in field order, and racerXHundredths is in hundredths of a logical pixel. The paragraph about the two naming schemes goes away.

A test should round-trip a packet through STREAM_CODEC and check that every property comes back equal. It should include a shiny list with mixed values, names with non-ASCII text, and lists whose lengths differ, since the screen pads to six. A second check should confirm the encoded bytes are identical for the same input, so the rename is provably wire-compatible.